The networking helper repeats the same placeholder carrier URL as a string literal in six places: the locally built failure response, plus the DELETE, GET, unauthenticated GET, POST and PUT request methods. If someone edits one copy and misses another, the local failure responses and the starting request URLs quietly drift apart. The placeholder should be defined once and every use should refer to it, with no change in behaviour. Nearby, the active map presenter keeps a nullable field that a local variable of the same name shadows. That field is noise and should go.

Today each request method in OkHttpHelper starts its builder with a hard-coded placeholder URL. It then calls requestBuilder.url(url) with the real address inside the try block. The Response.Builder path that builds local replies with the out-of-range 900 status also sets that same literal on its dummy Request. So the one value exists as six separate string literals: in that response builder and in requestDelete, requestGet, requestGetUnAuthenticated, requestPost and requestPut. Nothing ties these copies together. Seeding the builder this way probably makes sure it already holds a valid URL if something fails before the real one is applied, and the same address marks the local failure responses. If a later edit changes only some copies, the two would no longer match.

I'll add a private const val CUSTOM_RESPONSE_URL at the top of the object and use it in all six places. A compile-time constant inside the object is enough here. A helper that returns a pre-seeded builder is tempting, but the seeded builders differ. Four methods go through requestBuilder(context, apiVersion), while the unauthenticated one uses a bare Request.Builder() and then adds a Content-Type header. A helper would have to cover both cases for very little gain. The constant keeps each method as it is and only names the shared value. The value stays exactly the same and keeps its scheme, so the URL parser accepts it just as it does now.

Behaviour should be identical. Each builder still starts with the same address, and the real url still replaces it inside the try before the request runs. The dummy request on local failure responses still carries the same address. Making the constant private keeps it from becoming a public part of the helper's interface.

In ActiveMapPresenter, the class-level allLoads field is shadowed by a local allLoads that is created as a non-null ArrayList. The `!!` calls on it are pointless. I'll drop the field and the two `!!` on the local list, and leave inTransitLoads as it is.

A test should check that a locally built failure response has status 900 and that its request URL equals the placeholder. Where it is practical to trigger a failure before the real URL is applied, it should also confirm that each request method keeps returning that same request URL.